Some field names in the menu and game code say the wrong thing. Menu keeps its resting position in fields named minX and minY. They are not minimums: the menu snaps to them from either side, depending on which way it slides. The shared flag Game.loading is not about loading either. It is set when a menu is confirmed and cleared when a menu arrives or leaves, and while it is set, menu input is ignored. These names mislead anyone who reads the sliding logic or writes tests against it. Each name should say what the value does, and behaviour should not change.

Menu holds four public ints: minX, minY, range and scrollOffset. The constructor takes minX and minY as the target horizontal and vertical positions, and its own javadoc already describes them that way. In the vertical movement branch, the menu has a direction. In one case it stops once y drops below minY, and in the other once y rises above minY. Either way it is clamped to minY and state goes back to 0. The horizontal branch does the same with x and minX. So the value is a destination reached from either side, and "min" only fits one of the two directions. Calling it a target matches the javadoc and the way the code uses it.

Game.loading works the same way. Menu.handleInput returns early when the menu is finished or when Game.loading is true. Confirming a menu sets the flag, unless Game.state is 8. A vertical arrival clears it, and so does the menu leaving the screen in either axis. A horizontal arrival leaves it as it is. The flag's only job is to lock key input while panels move. The tests already treat it that way: the TownTest assertion messages read "confirming locks the keys" and "the keys are free once it has left". So I'm renaming it to inputLocked.

This is a rename only. I considered folding the flag into Menu, or splitting it per menu. But it is a public static that other classes and the tests read, and changing where it lives would change behaviour. That includes the special case that keeps input live during action 8 and the asymmetry between horizontal and vertical arrivals. I'm keeping every condition, assignment and comment intent as it is, and only updating the comment text that names the flag. The comparisons stay strict less-than and greater-than, and the clamps stay the same.

Since these fields are public, every reference elsewhere has to move too. That means Game's declaration and any Game code that sets or reads the flag, and anything that reads minX or minY off a Menu. It also means the test helpers: Phone's press, hold and walking loops wait on the flag, and TownTest's settle and its record and portal tests do too. I'm using this pass to fix other misleading names in the same places. In Game: frameCount2 becomes totalFrames, entityCount becomes effectCount (it sits next to the effects array), statNames2 becomes itemStatNames, frameCount becomes introFrame, and charsPerLine and cursorY become charsShown and topLine. In Game too, confirmed becomes keyPending. The Game javadoc also claims the class declares no methods, which is false, so that sentence goes. The class comment that names onSceneEnter should now name updateSplash. I still need to search the project for every old identifier so nothing is left compiling against a removed name.

The existing TownTest check already covers what matters: confirming a menu sets the lock, advancing until the menu is finished clears it, and the save, load and portal flows wait on it. Those tests should pass unchanged apart from the new names. Passing would show the lock is still set on confirming and cleared once the menu has left.